The user assets screen's view callbacks have meaningless names. The one that shows the load-failed state is called hideLoading3, and the one that reacts to a successful asset return is called showLoading5. Readers cannot tell what these do, which makes the presenter and activity hard to follow and easy to misuse. They should be named for the outcomes they report.

Right now the presenter calls view.hideLoading3() in onFailed after super.onFailed, and the activity turns that into loadDataOver(false), which is the load-failed state. When the return request answers with text that lowercases to "true" under Locale.CHINA, the presenter calls view.showLoading5(). The activity then removes the row at pendingPosition, if one is set. Neither name says any of this, and the numbered suffixes hint at a family of loading helpers that do not exist. I'm renaming them to showAssetsLoadFailed and onAssetsReturned. The new names describe the event rather than a spinner, which fits what the activity actually does.

This is a pure rename. The contract interface, the presenter and the activity overrides all have to change together. I also need to check for any other implementers or callers of UserAssetsContract.View, such as test fakes. No behaviour changes: the Locale.CHINA "true" check and the "归还失败" message stay as they are. A test should confirm that a failed load still reaches loadDataOver(false) and that a "TRUE" response still triggers onAssetsReturned.